The protected field on StageScreen that holds the ScreenNavigator is named `game`. That reads as if it were the game itself, and ShopScreen already has its own separate `game` field, which makes code hard to follow. Rename it across StageScreen and its subclasses so the name says what it is. Navigation behaviour must stay exactly as it is.

StageScreen keeps its ScreenNavigator in a protected final field called `game`, and every subclass navigates through it. In GroupSelectorScreen that means the level and milestone buttons calling `game.showGame(progress, ...)`, the back button showing GROUP_SELECTOR, and the shop button showing SHOP. ShopScreen also declares its own `game` field and has to reach the navigator through `ShopScreen.super.game`, which shows how confusing the shared name is. Renaming the base field to `navigator` removes that clash. I prefer this to renaming ShopScreen's field, because "navigator" matches the type and fixes every subclass at once.

The rename is mechanical. StageScreen's constructor parameter and its back-key handler change with it, and so do every call site in GroupSelectorScreen, LevelSelectScreen and MenuScreen, and ShopScreen's back button, which can then call `navigator.goBack()` directly. The ScreenNavigatorTest reads the field by name through reflection, so its string "game" must become "navigator". Nothing else catches a stale reflective name at compile time, so I should probably search for any other such use. That test, which checks the back-stack depth across the shop, is the one to keep passing.